The response type for deleting a transfer is called FieldMapperHelper, a name that says nothing about what it holds. Because of this, callers that cancel or delete a transfer are hard to read. I want the type renamed to describe a delete-transfer response, with no change in behaviour.

Right now the Retrofit service method deleteTransfer returns a Call typed as FieldMapperHelper. loadOptions in this client runs that call and hands back the body, or null if an IOException occurs. FieldMapperHelper is an empty subclass of EntitlementEntry. Its only job is to give the delete response its own type, and the name does not say that. I'm renaming the class to DeleteTransferResponse rather than changing deleteTransfer to return EntitlementEntry directly, because the separate type is useful at the call sites. TransferActionViewModel already names its callback parameter deleteTransferResponse, and CardToCardFragment casts the result to this type. The JSON shape does not change, so deserialization should behave as before.

The service interface declaration of loadOptions, the fragment's cast and handleCancelResult, and the view model's ApiCallback generic all have to follow the rename. Other references probably exist and still need a search. Tests should check that a successful delete still deserializes into the renamed type and that the IOException path still returns null.